Restart lambdas across the UI code build their changed-flags value through a helper class that appears under several method names (changedFlags, interleaveBits, l0, updateChangedFlags). All call sites should use one consistently named utility for this, so readers can tell the calls do the same thing.

In this dispatch function, modes 23, 27 and 28 restart a composable with flag 1 forced on and ignore the incoming change value, calling ComposeIntHelper.changedFlags(1) for the flags argument to ComposableEntries.render, ComposeHelpers.render and OpmlUtils.render. Elsewhere the same helper is reached as interleaveBits, l0 or updateChangedFlags, so one operation carries several names. That makes the restart paths hard to compare and invites doubt about whether they differ. I'm settling every call on ComposerUtils.updateChangedFlags, the name that says what the value is for, rather than keeping one of the other aliases.

The arguments stay exactly as they are. Here the argument is still the literal 1, and other call sites still pass values such as this.arg | 1 or this.defaultFlags. The incoming Integer is still read and discarded. Every other file that calls the old helper has to switch too. I still need to check that ComposerUtils.updateChangedFlags computes the same result as each old alias, and a test should confirm that these three modes pass the same flags value as before.